In CommonDialogFragment, the field that runs when the dialog is dismissed is called dismissCallback. Other dialogs now name their hooks as actions or callbacks in a different style, and this one should match its sibling fields positiveAction and secondaryAction. Renaming it keeps the API consistent, with no change in behavior.

Today CommonDialogFragment keeps a public Function0<Unit> called dismissCallback, next to positiveAction and secondaryAction. Its onDismiss override calls super.onDismiss first. It then reads the field and invokes it when it is not null. So the hook fires on every dismissal, including one caused by cancel. I want the name to follow the Action pattern of its siblings, so I am renaming the field to dismissAction. I am keeping the behavior exactly as it is: same order relative to super, same null check.

The comment inside onDismiss names the field, so it must be updated too or it will point at a field that no longer exists. Because the field is public, any caller that assigns dismissCallback elsewhere in the project needs to be found and renamed, or the build breaks. A test should check that the assigned function runs once on a plain dismiss and once on a cancel, and that a null field does not throw.